In SendOrderOkFragment, the stored map centre coordinates are read into local variables named `s` and `s1`, which hides which one is longitude and which is latitude. They should have descriptive names so the code is easy to read and the two values cannot be mixed up by mistake.

Right now the method reads the "longitude" key from SPUtils into `s` and the "latitude" key into `s1`. Defaults are "115.849364" and "28.689040". It then passes them to `setCenterLng` and `setCenterLat` on an OrderLngLatModel, and that model is later serialized with Gson. The only link between each value and its meaning is the key string. A future edit could easily swap the two setters without anyone noticing, and lng/lat swaps are a classic map bug. I'll rename the variables to `longitude` and `latitude`.

This is a rename only. The keys, defaults, cast, setter calls, `setPoints(marks)` and `setType(3)` all stay the same, so behaviour does not change. I'm doing the same kind of tidy-up in HomeStoreOrderFragment, where `watParentActivity` becomes `parentActivity`. No new test is needed beyond making sure the model still gets the longitude as centre lng and the latitude as centre lat.